When a TextAreaDialog instance is shown more than once, and the user pressed OK on an earlier showing, later calls to show return OK even if the user cancels. Each call to show should report only the button pressed during that showing.

Right now myResult is set to OK in actionPerformed when "ok" arrives, and nothing ever sets it back. The cancel branch only hides and disposes myDialog. So the first show on a new instance returns CANCEL on cancel, probably because the field starts out that way. After one OK, though, the value sticks, and a later Cancel still reads as OK. The old comments even record this as known behaviour. A caller that reuses the dialog would then apply text the user meant to throw away.

The fix is to set myResult to CANCEL at the start of show, before the modal dialog is created. I could instead set CANCEL in the cancel branch, but that misses the window being closed with neither button, which should also count as CANCEL. Resetting at entry covers every path. I'll also update the comments. A test should press OK on one showing, then cancel on a second showing of the same instance, and expect CANCEL.